When a user buys an advert, the submit request should reflect the form values that were checked when they tapped submit. Today it is assembled only after the init-order call returns on a background thread, so it can use later or changed state.

Right now the submit handler first checks the agreement checkbox, showing "请先勾选《用户协议》《隐私政策》" and returning if it is unticked. It then chains initOrder() on the io scheduler and flatMaps each emission into a fresh call to submitOrder(). That means submitOrder() runs inside apply(), on an io thread, after the network round trip. Whatever it reads from the view or the presenter's fields is read at that moment, not when the user tapped. It may also touch view state off the main thread. It is probably building its request from those values.

My fix is to call submitOrder() once, up front, on the calling thread, right after validation. The flatMap then returns that stored observable. I am not moving the reads into the checks, and I am not changing submitOrder's signature. This way the chain stays as it is, the ordering still holds (submit subscribes only after initOrder emits), and errors still skip onResponse and go to onError. I need to confirm that submitOrder() does nothing eagerly and only builds a cold observable. Otherwise the request would fire before initOrder. Since the same observable is reused for each emission, every emission sends the same captured request. I will update the comment to say this.

A test should show that changing the form after tapping submit but before initOrder emits does not change the submitted values. It should also show that submit still waits for initOrder and does not run if initOrder fails.